When loading the next page of a magazine's monthly posts fails, the list skips that page for good: the next scroll to the end requests the following page, not the one that failed. A retry should ask for the same page again, so no posts go missing.

In onLoadMore the fragment moves offset forward by limit before calling magInterface.getPosts. The onError handler removes the loading placeholder, notifies the adapter and clears isLoading, but it never moves offset back. The comment even says so. The next scroll to the end therefore starts from an offset one page past the failed one, and those posts never show. The fix is to subtract limit from offset in onError. I am not moving the increment into the success path. Nothing else in onLoadMore has to be restructured, and the error path is the only one that needs undoing. Because isLoading gates further calls, I expect only one request in flight, so the simple undo is probably sound. The early return when getContext() is null skips the rollback, but the fragment is gone then anyway. I also update the comment. A test should fail a page request and scroll to the end again. It should then check that the retried request uses the same offset and that the list shows that page's posts.